Flight performance looked up by altitude comes out wrong. The lookup is shifted by one grid step relative to how the table is built. The table also stops one step short of the highest altitude in the data. On top of that, the step chosen when a row sits at altitude 0 collapses to 1. Lookups should return the performance of the altitude actually asked for, and the table should cover every listed altitude, including the top one.

In toFlightPerformanceTable, entry i is built for i * step feet. The array has last.altitude / step entries, so the last altitude in the data never gets its own entry. FlightPerformanceTable.getFlightPerformance disagrees with that layout. It computes idx as alt / altStep minus one, treating row i as (i+1) * altStep, so every query blends rows one step too low. I could keep the lookup and shift the table to start at one step, but then the row at 0 ft is lost. Making row i mean i * step on both sides is simpler. So the array gets last / step + 1 entries and the lookup drops the minus one. The existing clamp at rows.size - 1 then returns the entry for the top altitude itself.

getMaxCommonDivide(n, m) starts its result at 1, and its loop from 2 to the smaller value never runs when the smaller value is 0. So a row at altitude 0 forces the step down to 1 even though every value divides 0. Starting from the larger value when the smaller is 0 fixes this.

Tests should pin down that getMaxCommonDivide on 0 and 2000 gives 2000. They should also check a lookup partway between two rows, such as 10500 between 10000 and 20000, which needs to give the matching linear blend of those two rows.